In the Serbian (sr) app, dates show the month as a number (for example "5. 3 2024") rather than by name. Dates should spell the month out in Serbian Latin, both in notification dates and in the calendar's month titles. The tests should confirm this, so the display cannot slip back to numbers unnoticed.

The notification list test currently checks only the rows' titles and type icons and says nothing about how a notification's date is rendered. The transactions test reads dates with a pattern that expects a numeric month and parses them with "d. M yyyy". Only the transactions test therefore encodes the numeric-month format. Once the app formats dates with the month name in sr-Latn, that parsing fails, and nothing confirms the new format. So the tests need to change along with the app's formatting.

In the notification test, I'll compute yesterday's date with SimpleDateFormat "d. LLLL yyyy" in sr-Latn. The newest notification is sent yesterday, so I'll assert that the phone shows exactly that text. Computing the date at run time avoids fixed dates. I use the standalone LLLL form because it should match what the app produces. In the transactions test, the regex has to accept letters for the month (\p{L}+), and parsing must use the same sr-Latn format. I'll also check that the calendar title shows "LLLL, yyyy" for the current month, compared in lower case.